In TrackedActivity, the private helper that looks up the tracking thread's handler is named `reset()`. It only reads state: it returns the handler, or null when there is no live thread. The name suggests it clears or restarts something, which misleads anyone reading the session, variable, event and onDestroy code. Give it a name that says what it actually does, and make the comments match, with no change in behaviour.

At present `reset()` returns null when `trackingThread` is null or `!trackingThread.isAlive()`. Its doc comment adds that it can also return null while the thread is still starting. Otherwise it hands back the thread's Handler. `sendSessionState`, `setTrackingVariable` and `sendTrackingEvent` all call it and return early on null. `onDestroy` calls it to get the handler and quit its looper. I see nothing in the body that resets anything, so the name misdescribes it and makes each call site look like it has a side effect. I am renaming it to `getTrackingHandler`, which fits the field naming and the return type. I considered inlining the lookup at each call site, but four callers share the same null rules, including the case where the thread is still starting. Keeping one helper avoids copying that logic four times.

The comment in `onDestroy` names the method, so it has to change too. I'll rewrap it so the behaviour it describes stays the same: once the looper quits, the thread is dead and later calls do nothing. The method is private, so no caller outside this file should break. No other files change in the same effort, so I need not check them for the old name. This is a pure rename, so existing behaviour tests should pass unchanged. The important things to keep covered are the null return when there is no thread or the thread is dead, and that calls made after `onDestroy` are ignored.